The tracker permissions screen does not build. It imports the settings switch binding and the view-binding delegate from packages that are not where the project keeps them. It also calls `registerResultLauncher` and `showConfirmDialog` in forms that do not match the project's extension functions. The screen should compile against the project's real binding package and helpers, with its permission flow unchanged.

Right now the fragment pulls `SettingsSwitchBinding` from `app.ui.binding` and `viewBinding` from `kotlinx.collections.immutable.implementations.immutableMap`. The generated bindings live under `com.belvovia.belvovia.databinding`, and `FragmentTrackerPermissionsBinding` is already imported from there. The delegate most of the sibling fragments use is `by.kirich1409.viewbindingdelegate.viewBinding`, so I point both imports at those. The helpers from `com.belvovia.core.extensions` are also being called oddly. `registerResultLauncher(this)` passes the fragment explicitly, and `showConfirmDialog(requireContext())` passes a context. Judging from the call sites I am moving to, these are probably receiver-style extensions: one on the fragment, called bare, and one on `Context`, called as `requireContext().showConfirmDialog { ... }`. I should confirm both signatures before changing the call sites.

The behaviour has to stay the same. Background location is still asked for only from the dialog's confirm callback, so dismissing the dialog requests nothing, and `permissions.contains(ACCESS_BACKGROUND_LOCATION)` remains the gate. I am deliberately not adding a local delegate or an adapter that would keep the old call shapes. Matching the existing extensions keeps this fragment consistent with the other screens being fixed in the same way. A test, or a manual check, should cover two things. Confirming the dialog launches the request with the full permission array, and cancelling it launches nothing.